In the business-mode toggle branch of ClickActionRunnable.run(), the toggled value lives in a local named only `z`. That value is written to the "isBusinessMode" preference, passed to the fragment and passed to the activity's view model, so the name hides what it means. It should get a descriptive name so the toggle path reads clearly. Behaviour must not change.

Today run() declares `boolean z = false` at the top. In the branch that handles the business-mode toggle, it sets `z` to true when the stored "isBusinessMode" value (defaulting to `isBusiness`) is false, so `z` ends up as the negated stored value. `z` then feeds three places: `putBoolean("isBusinessMode", z).apply()`, `moreStuffFragment.applyBusinessMode(z)` and, when the activity is a MainActivity, `getViewModel().setBusinessMode(z)`. The comments already explain that the value is the stored one negated. The bare name still makes a reader trace the assignment to learn that it carries the new business-mode state.

I'll rename it to `businessMode` at the declaration and at all its uses in that branch. The other branches of run() don't appear to touch `z`, but I should confirm that before the rename. A rename is better than restructuring, for example declaring the variable inside the branch: it keeps the change minimal and the logic identical, including the false default for the other branches. No other file needs to change. The toggle tests, if any exist, should pass untouched: an existing false stored value yields true everywhere, and a true one yields false.